Screen tests that run through the test host see activities differently from a device. An opened screen never gets window focus, so anything that waits for focus never happens. Endless view animations, such as a pulsing or spinning indicator, also stop after their first round under Robolectric. Tests need to open screens exactly as a user sees them and to play animations over a given span of time. Without that, focus-dependent and animation-dependent behaviour cannot be tested.

Today `Host.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns it. That takes the screen through create, start and resume and makes it visible, but nothing ever calls `onWindowFocusChanged(true)`. Code that waits for focus, for example to start an animation or request input, therefore never runs in tests. The smallest fix is to call `onWindowFocusChanged(true)` on the activity before `open` returns. That keeps the one entry point that all tests already use and makes `open` match what a device delivers. I'll document that contract on the method.

Animations are the second gap. The main looper is paused and `ShadowChoreographer` is paused too, and an endless animation only gets its first round. Rather than fight the choreographer, I'll walk the view tree from a root, collect each view's `getAnimation()`, and drive `getTransformation` forward in 16 ms steps from the current uptime up to the requested millis. After that I idle the main looper so any listeners it posted run. The views are collected once, before stepping, so an animation attached partway through is not picked up. A test should pin two things: a screen opened with `open` reports window focus, and a repeating animation is still running after `animate` runs for longer than one cycle. I still need to check which screens rely on focus and update their tests.